When the server asks the client to open UI screen 75, 80 or 100, the client opens the wrong screen. It shows the daily reward panel, the pet panel and the event panel. The server means something else for each id. For 100 it means the event item screen where items go into slots and get confirmed. For 80 it means the pet gear screen. For 75 it means the reward list it sends in the packet. Players get a screen that does not match what the server expects, so those features cannot be used. The client should open the screens the server means.

In GameManager's screen-opening switch, case 75 builds a DailyRewardPanel and ignores the packet. Case 80 builds a PetPanel and case 100 builds an EventPanel. The server's meaning for these ids is different. For 100 it is an event item slot screen. CollectionPanel already is that: a SlotScreen over GameText.eventItemText. For 80 it is the pet gear screen, which AiPanel already models as a SlotScreen. For 75 the packet carries a list of reward items, and TeamSelectScreen already takes the packet and reads items from it.

I'll rewire the three cases and import AiPanel and CollectionPanel. I am reusing these existing screens rather than extending the old panels, because the screens already have the slot behaviour. They still need a confirm button, so each gets addConfirm. The -17 answer handler in NetworkHandler is where the change has to reach further. Today it only clears OptionMenuDialog slots. It needs to clear any SlotScreen, including mainSlots[0]. Otherwise items would stay in a CollectionPanel after the server returns them. The old panel classes may no longer be reachable through these ids, so they still need a look.

A test should open 100, move one bag item into a slot and confirm. It should then check that the item comes back to the same bag slot one upgrade level higher and that the screen's slot is empty. It should also check that 80 opens AiPanel and that 75 opens TeamSelectScreen with the packet's items filled in.